The billing repository implementation no longer matches the billing contract the rest of the app now depends on. That contract has moved to a different package and its operations have been renamed, while the Google Play implementation still targets the old location and old method names. The project therefore won't build, and code injecting the contract can't be wired to the real implementation. The implementation should satisfy the relocated contract under its current operation names, with unchanged runtime behaviour: connecting, querying products, ownership checks, consuming purchases, launching the purchase flow and the update streams should all work as before.

BillingRepositoryImpl is a Hilt-injected class that wraps the Play billing client in RxJava observables. It imports BillingRepository from app.domain and overrides connect, isProductOwned, consumePurchaseToken, fetchProductDetails, purchaseUpdates and productDetailsUpdates. The last two expose the purchaseUpdates and productDetailsUpdates PublishSubjects through hide(). The contract now lives in the repository package. That package probably belongs to a separate layer, alongside the other renames around the transaction API models. Its methods are now isBillingReady, validateProductDetails, consumePurchase, queryProductDetails, getPurchase and reconnectBilling. Every override that still uses an old name no longer matches anything, so the class fails to compile.

The fix is to point the import at repository.BillingRepository and rename each override so it matches the contract. The method bodies stay as they are. I could instead keep the old names and add adapter methods, or keep an alias interface in app.domain. That would leave two contracts living side by side, and it works against the point of moving the interface, so I'm not doing it. Some of the new names describe their bodies loosely. reconnectBilling, for example, still just returns the hidden productDetailsUpdates subject. I'm matching the contract's names exactly instead of reinterpreting what they mean. Any doubt about those names belongs on the interface side, not in how this class behaves. launchBillingFlow and the private helpers such as processPurchase and queryInAppPurchases keep their names.

Callers that use the old method names on the injected repository, such as view models or use cases, still need a look and must be renamed too. The Hilt module that binds the implementation to the interface needs its import checked as well. A test should mock the billing client and pin down a few things. The readiness observable should emit true immediately when the client is ready. Purchases pushed into the subject should reach getPurchase subscribers. Product-details results should still flow through reconnectBilling. Together these show that the renames changed no behaviour.